The request-list screen for active and deactivated milk customers parses its server response with local names that mislead. A JSONArray is called jsonObject, a per-brand entry is called jObjres1, and a one-use layout manager and a one-use boolean (containsSearchString1) add noise without adding meaning. Anyone reading or debugging the parsing loop has to stop and work out what each name really holds. Please tidy these names and the needless temporaries so the code reads plainly. Behaviour must stay exactly the same: the same parsing, the same error handling, and the same token-refresh retry on auth failures.

Right now the setup method builds a LinearLayoutManager in a local called layoutManager1, uses it once in setLayoutManager, and never touches it again. In the response handler the top-level body is parsed into a JSONArray, but the variable is named jsonObject. Its elements then go to jObjres, and each nested brand entry goes to jObjres1. In the error listener, the check for "com.android.volley.AuthFailureError" in the error string is stored in containsSearchString1 and read two lines later, after a single comment line. None of this is wrong. It just makes the reader translate names, and jsonObject for an array is actively misleading next to the real JSONObject values around it.

I'll give the top-level array a name for what it holds, requestArray, and call each nested entry brandEntry. The layout manager and the auth check become inline expressions, because they are each used once and their meaning is already clear at the call site. I could also rename jObjres, jsonArray1, or the odd field names like MilkQuntity and Millitemcount. I'm leaving those for now: the fields probably sit elsewhere in the class or match server keys, and the JSON keys such as "MilkQuntity" must stay byte-for-byte. Keeping the change to pure local renames means nothing beyond these hunks needs a look.

The edge cases are the ones the comments already describe, and they must not change. A non-array body still throws JSONException, which is caught, and the list stays as it was. A missing key at the top level still aborts the whole parse. A failure on one brand entry is still caught per entry, so the loop continues and stale MilkType, BrandName and similar values can carry over. The auth check still matches on the same substring, then refreshes the token and retries. Inlining the setLayoutManager argument keeps the same manager type and the same context, this.

No other file changes. A test should show the behaviour is identical. A valid array body fills the adapter with the same models as before. A non-array body leaves the list unchanged. A bad brand entry doesn't stop the other entries. An error whose string contains AuthFailureError still triggers the token refresh and retry, while other errors do not.